The PDF background tasks, starting with the repair task, call Kotlin runtime helpers through short, opaque aliases such as fa.h_2.a, ka.a_2 and z8.a_2.L/i/j. That makes the coroutine bodies hard to read and maintain. The tasks should refer to the standard Kotlin runtime names directly, with no change in behaviour.

Right now PdfRepairTask.g passes fa.h_2.a into l as the unit value. Inside l, the task sets a local coroutineSingletons to ka.a_2.COROUTINE_SUSPENDED, runs z8.a_2.L on the incoming result, and then uses z8.a_2.i and z8.a_2.j to null-check outputPath and inputPath under the labels "$outputPath" and "inputPath". Judging by how they are used, these look like the Kotlin Unit, CoroutineSingletons, ResultKt.throwOnFailure, checkNotNullExpressionValue and checkNotNullParameter. The odd names only hide that, so I'll point each call straight at its fully qualified kotlin counterpart. The argument order and message strings stay exactly as they are, which keeps the null-check messages the same.

The sibling tasks (page-number, encrypt, redact, crop, organize-export) use the same pattern. They get the same substitution so they stay consistent. The la.g_2, ra.p, za.r_2 and ja.e_2 types, and the c9 document calls, remain as they are for now. Nothing in the control flow changes. The project probably already has kotlin-stdlib on the classpath, though the build should be checked to confirm. A test would run the repair on a sample file and confirm the same DocResult as before. It should also confirm that a null inputPath still fails with the "inputPath" parameter message.